At startup, ServiceMain picks the look-and-feel style with bare numbers, 7 on Windows and 4 elsewhere. Nobody can tell which styles these are without looking them up. The goal is to make the intent readable and to tidy the startup call, with no change in behaviour.

Right now main checks whether os.name contains "windows". It passes 7 or 4 to LookAndFeelFactory.setDefaultStyle, installs the default look and feel, sets the locale from the core.Locale property, and builds a ServiceMain in a local variable just to call startup. The numbers give no hint of which style each one is. That makes them easy to get wrong when someone edits them. I want to use the named constants on LookAndFeelFactory: OFFICE2007_STYLE for Windows and XERTO_STYLE for everything else. I still need to confirm that those constants really equal 7 and 4, so that behaviour stays the same. I'm keeping the branching as it is. The local variable adds nothing, so I'll call startup directly on a new ServiceMain.

This is part of a wider readability cleanup in other classes, not a fix. No edge cases change. The license call and the locale lookup stay as they are. A useful check is to launch on Windows and on another OS and confirm the same styles appear as before.